Main-thread posting and app-context access are spread over several unrelated helpers, such as AppThreadUtils, ActivityTasks, MainHandler, ActivityScheduler, ViewUtils and AppRuntime. Callers should reach these through one consistent entry point so threading behaviour is easier to follow and maintain. In this tab view holder, posting and context lookups should go through it.

Today this holder uses AppThreadUtils in two places. It reads AppThreadUtils.appContext when sliding the card off screen, and that value decides the layout direction: a null context means left-to-right. In onResume it calls AppThreadUtils.post2Main(binding.welfareTip) to schedule viewModel.getLastWatchSeries(). Other files are moving their own post, postDelayed and handler calls to a single EventBus helper in app.view.cache, so this holder should do the same. The alternative, keeping AppThreadUtils as a thin wrapper, would leave two ways to do the same thing.

I swap the import and route both uses through EventBus.appContext and EventBus.post, keeping the welfareTip view as the first argument. The null-context branch must stay as it is. It still needs a look whether EventBus.appContext can be null the way the old one could, and whether post matches post2Main's timing and view-based cancellation. A test should check that the slide direction follows RTL and that onResume still triggers getLastWatchSeries.